The favourites adapter has only a protected no-argument constructor that passes null to FirebaseRecyclerAdapter. Callers cannot create it with a real query, so it has no data source. It should be constructible with the Firebase recycler options describing what to load, like the other list adapters.

Right now JFirebaseFavoritesAdapter declares a protected constructor with no parameters and passes null up to FirebaseRecyclerAdapter. It keeps the getSnapshots override that simply delegates to super. The superclass expects a FirebaseRecyclerOptions describing the query and how snapshots are parsed. Passing null leaves the adapter with nothing to observe. Because the constructor is protected, outside code probably can't instantiate it directly anyway.

I'll make the constructor public and have it take FirebaseRecyclerOptions<LinkEntity>, forwarding that to the superclass. That matches what I'm doing for the links, sub-categories and paging adapters. A setter or lateinit for the query would be the other path, and the sub-categories adapter shows how lateinit fields can fail at runtime, so constructor injection is cleaner. Whatever builds this adapter still needs a look and must construct the options with a LinkEntity parser. A test should confirm that items bound from a supplied query appear once listening starts.